The click listener still reads the delete dialog's checkbox and the email login input under their old view IDs. Both layouts now use new IDs, so the generated binding fields changed and this code no longer compiles. The listener should use the current fields and behave exactly as before.

In BookDetailMultiClickListener, one branch casts the fragment's viewBinding to LibraryDeleteDialogBinding and passes deleteCheckBox.isChecked() to the listener before dismissing the dialog. Another branch casts to EmailLoginBinding and clears emailEdit's Editable in place. The view IDs in those layouts were probably renamed, to checkBox and editEmail, which would explain why the generated binding fields no longer match. The fix is to point both reads at checkBox and editEmail and change nothing else.

The order has to stay the same. The checkbox state must still be read before dialog.dismiss(), because the binding has to exist at that point. The null check on getText() stays, and so do the requireNotNull calls. I still need to check for any other uses of the old field names in the project. A test should confirm that the delete listener receives the checkbox's checked state and that the email field ends up empty after the click.